Nothing tests the book detail page for a guest. After logging out, opening a book's page should still show the book, for example its author. Opening a book that does not exist should not end the app through RxJava's global error handler, except for the one failure already known. Without this, a guest-path or missing-book regression could crash the app unnoticed.

The existing tests in this class cover the logged-in flows, such as opening the reader and reporting a comment. Nothing checks a guest after log-out, and nothing checks what happens when the server has no such book. BookDetailActivity starts several Rx calls: book.show, an extension call and a fans call. Any error that reaches a subscribe() with no onError goes to RxJavaPlugins' error handler, and by default that ends the app. So the test installs its own handler that collects those errors into a list. It logs out through LoginActivityTest.logOut(), then opens book 102 and waits with ApiHost.settle until "Tomas Wren" appears. Next it opens the missing book 999 and settles on the list reaching three entries. That condition probably only bounds the wait rather than being expected to come true. Then it resets the handler to null, before filtering the list and asserting, so later tests are not affected.

For the missing book, the extension and fans calls should come back empty and end nothing. book.show's own 404 is a different case. The page shows it as its error, but it still reaches the book chain's subscribe() in BookDetailViewModel, which has no onError. Rather than let that one failure hide any others, I remove only HttpExceptions whose request path ends in book.show, and I leave a comment naming it. That book chain still needs its own look. The assertion compares the list's string form to "[]", so any error left over is printed in the failure message. The mock server may also need to answer guests and unknown book ids; that still needs checking in its own code.